The goods grid adapter still loads its card thumbnails through the old ImageLoader2 helper. Other screens load images through GlideImageUtils. This adapter should load its thumbnails the same way, so the project relies on a single image-loading utility that behaves the same everywhere.

GoodGridAdapter binds each GoodBean into an item_home_recommend card. It sets the title and puts marketprice in tv_commission after a yuan sign, and it loads item.thumb into iv_banner through ImageLoader2.loadImage. Screens such as the order-evaluate and logistics ones already call GlideImageUtils.loadImage with a context, a URL and an ImageView. This adapter is one of the remaining callers of the older helper. I swap the import and the call and keep mContext, the thumb URL and the ImageView cast exactly as they are, because the signature takes the same arguments. I am not touching the price text. A null marketprice still renders as "￥null", as the existing comment says. That is a separate issue.

I still need to check that GlideImageUtils.loadImage treats a null or empty thumb the way ImageLoader2 did, for example with a placeholder and no crash. A quick test should bind a bean with a valid thumb and one with a null thumb, and confirm the image view is filled without throwing. Other ImageLoader2 callers probably need the same switch before the old helper can go.